The My Orders activity no longer compiles. It still uses the old names for the theme parameter, the screen's parameters and the view model's role setter. The screen, the theme and the view model now use new names. The activity needs to match them so the orders screen builds and opens for each role.

Right now the activity calls viewModel.setRole(role), wraps its content in SquareTheme(darkTheme = ...), and passes titleRes, onBackPress and onChat to SquareMyOrdersScreen. SquareMyOrdersScreen has been expanded and now takes onBack, and I expect titleResId and onChatClick next to it. The theme is converging on isDarkTheme, and the other Square entry points (the item detail activity and the fragment) are being moved to it too. The view model probably exposes role as a settable property now, not a setter method. I'll switch to assigning viewModel.role = role. It stays in the same place in onCreate, before setContent, so the comment about setting the role again before composition still holds.

I'm keeping the lambda bodies as they are. finish() for back, and the chat lambda still ignores blank uids before calling WKIMUtils. The only change is the argument names, not behavior. I still need to confirm that the view model's role property has a public setter, and that no other callers use the old theme or screen parameter names.